The frame editing activity has fallen out of step with the rest of the app. The frame model, the frames adapter, the editor view and several loader classes have been renamed or moved. The activity also reaches into fragment, resource-compat, image-loading and FileProvider internals through short, unclear names. It no longer builds against the current code and is hard to read. It should use the current model, adapter and editor view and the public AndroidX and Picasso APIs. Behaviour must stay exactly the same: sticker sheet, panel closing, cropping, frame unlocking and saving.

Right now the activity shows the sticker sheet by building a fragment transaction by hand. It sets arguments through `q0`, takes the fragment manager from `N()`, flips two fields (`q0` false, `r0` true), adds the fragment under the tag "_tag_sticker_bottom_nav_" and commits without allowing state loss. Drawables and the permission check go through `b.i.c.a_2`, and content URIs through `FileProvider.b`. Picasso is driven through `s.d()`, `w`, and `c_4.a(640, 0)`. Adapter refreshes call `adapter.k.b()`. These names are unclear, and the model, view and adapter classes they point to have been renamed elsewhere. `FrameEditorView` already imports the relocated `Frame`, `ActivityView` and `FrameAdapter`, but it still reads `FrameEditingActivityHolder.selectedFrame` and `frameRes`.

The fix is to move each call onto the public API that does the same work. The hand-built dialog transaction is what `DialogFragment.show(FragmentManager, tag)` does: it clears the dismissed flag, marks the dialog as shown by itself, adds it with no container and commits. So I use `setArguments`, `getSupportFragmentManager()` and `show(...)` with the same tag. `show` still commits without allowing state loss, so the note that calling it after state is saved throws stays true. I keep that comment in shortened form. I could copy the field writes onto named setters, but there are no public ones, and `show` is the intended entry point. The remaining swaps are direct: `ContextCompat.getDrawable`, `ContextCompat.checkSelfPermission`, `FileProvider.getUriForFile` with the same authority, and `notifyDataSetChanged()`. Picasso becomes `Picasso.get().load(imageUri).resize(640, 0).into(editorView.background, null)`. That matches what `FrameAdapter` now does for previews at 420 wide.

Next come the renames on the editor side. The panel field is now `frameList` and the adapter field is `adapter`. The cropped image goes into `background`. The call that dismisses the panel is `showFrameList()`. That name reads oddly for a close action, so I need to confirm in `FrameEditorView` that it hides the list when it is visible. Otherwise tapping outside, or pressing Back, would never close the panel, and Back would never reach `finish()`. On `Frame`, `id` becomes `resourceId` for `loadFrame`, and `category` becomes `index`. The reward key therefore becomes index + "_" + resourceId. Existing stored keys keep the same shape only if `index` carries the same value `category` did, and that still needs a look. The stored value stays `defaultInt > 0`, and I leave that expression unchanged. `FileReadyTask` is replaced by `app.loader.FileDeliveryTask`, built with the same three arguments.

Edge cases I keep as they are. The outside-touch check still compares raw event coordinates against the panel's on-screen bounds, and it still passes the touch on. A sticker is still placed only once the sticker view is laid out. Saving still returns early with no current frame. It also still posts one task per listener, and only when the notifier's handler is non-null, all under the notifier's lock. The crop-result and gallery paths are untouched apart from the API names.

Other code has to line up with this. `FrameEditorView` must import `FrameEditingActivityHolder` from `app.photo.frames.data` so both sides share one holder. `FrameAdapter` must use `RecyclerView.ViewHolder` and `onFrameClick`. The new browse and share activities build on the same helpers. Any remaining references to the old packages need checking.

A test should pin down several things. The sticker fragment appears under "_tag_sticker_bottom_nav_" with the "_key_stickers_" argument. Loading frames sets the adapter's list and notifies it. A touch outside a visible panel closes it, and Back closes the panel before it finishes the activity. A granted reward writes the index_resourceId key and refreshes the adapter. Saving posts one delivery task per listener when a handler exists.